Comments in the unlike callback, and in other Retrofit callbacks, refer to methods by names that are unclear, such as response.e() and adModel.d(). The code itself calls isSuccessful() and notifyDataSetChanged(). The comments should name the methods actually called, so readers can follow the logic.

In LikeUnlikeCallback.onResponse, the progress dialog is dismissed and then the code branches on response.isSuccessful(). If the body status equals "true", it removes the row at position, saves and displays the diamonds, and calls activity.adModel.notifyDataSetChanged(). The comments around this describe the same flow, but they refer to response.e() and adModel.d(). Those names are unclear and do not match the calls below them. This is a comment-only fix with no change in behaviour. I am replacing the names with isSuccessful() and notifyDataSetChanged() and leaving the wording otherwise as it is, so the documented ordering still holds: the notify call comes after the removal and the diamond update.

The same stale names appear in ConfigResponseCallback, LikeListCallback and FollowingListCallback, so those comments need the same fix. Other callbacks probably do too, and I still need to search the project for them. Because only comments change, no test is needed. A compile check is enough.